The HRV metrics module can only be created at its default sampling rate, so the rate has to be corrected after construction, even though the reaction detector is built during construction. Separately, reaction detection keeps repeating the last reaction between windows and processes implausible heart rates. Callers need the rate fixed at construction, and a neutral 0 whenever no window completes or the heart rate is out of range.

Right now the only constructor sets mShimmerSamplingRate to mDefaultSamplingRate and then calls setupAlgorithm(), which builds the detector at that rate. A caller that knows its device's rate can only change it afterwards. I'm adding a constructor that takes samplingRate and assigns it before setupAlgorithm(), and the no-argument constructor will delegate to it with the default, so existing callers keep their behaviour. Whether setShimmerSamplingRate rebuilds the detector still needs a look. If it doesn't, loaders such as HRVMetricsLoader would probably do better to switch to the new constructor.

For hrvReactionDetection, the current behaviour is to return the computed reaction when a window completes and otherwise return getLastKnownReaction(), which is -1.0 until the first window finishes. Consumers can't tell a fresh result from a stale one. From now on it returns 0 whenever addData yields null. Heart rates at or below 40, or at or above 180, are rejected before they reach the detector, so they never enter a window, and they also answer 0. Tests should cover the exact boundaries: 40 and 180 give 0 without calling addData, while 41 and 179 pass through. They should also check that 0 comes back between completed windows and after a gap longer than the window.